The medical center detail screen has no test coverage for its two external actions: tapping the phone row to dial the center, and the map menu item that opens the center's location. These hand off to other apps, so a broken intent fails silently. Pin their behavior down.

The medical-centers test already walks the detail screen. It checks that the likes counter persists as "3 Likes", then taps the comments area and follows the started activity. Between those two steps I want to check the outgoing intents. Tapping llTelf should start a dial intent with tel:012190000. Clicking the menuMap item should start a geo URI built from the center's coordinates, with a query made of the center's name and address. I'll read both from shadowOf(detail).getNextStartedActivity() and compare getDataString() exactly.

The geo assertion needs the exact string. The coordinates are -12.0801,-77.0505. The query is percent-encoded: í becomes %C3%AD, the comma is %2C, and spaces are %20 rather than +. An exact comparison catches any change in the encoding or in the order of the fields. I insert these checks before the comments click. Each getNextStartedActivity call consumes one queued intent, so the queue has to be empty again before the comments activity is fetched, or the wrong intent would come back.